The action that saves films to the local database compiles a delete statement and an insert statement on every run and never releases either one. Each sync leaves native statement handles open until garbage collection gets to them, and if a bind or execute throws partway through, the handle is left dangling as well. Both statements should always be closed once they have been used, whether the work succeeds or throws. The transaction behaviour and the rows written must not change. This matters because the action runs repeatedly and leaked statements build up and trigger strict-mode warnings.

Inside a transaction, SaveFilmsAction takes one of two paths. It either compiles a DELETE FROM films statement, binding cinemaIdsKey when that value is present, or it uses some other delete statement chosen by the preceding branch, and then it calls executeUpdateDelete. After that it compiles a single INSERT with 27 placeholders, clears and rebinds it for each FilmsRoomModel in rows, and calls executeInsert for every row. It then marks the transaction successful, and endTransaction runs in a finally. Nothing ever calls close on either SupportSQLiteStatement. They hold native SQLite statement resources and stay open until finalization, and if an exception comes up from binding or executing, the leak happens on the failure path too.

The fix is to give each statement its own try/finally: execute inside it, close in the finally. I want a separate block for each statement rather than one finally at the end of the method. The delete is only created inside a conditional branch, and the insert may never be compiled if something throws earlier, so a single shared finally would need null checks and would close things far from where they were opened. Putting the try directly around the use of each statement keeps the lifetime obvious. It also closes the delete before the insert is compiled, so at most one statement is open at any moment.

SupportSQLiteStatement extends Closeable, so close declares IOException. I don't want run to start advertising a new checked exception path, and a failure to close is not something the caller can act on, so I'll add a small private static helper that calls close and swallows the IOException. That needs an import of java.io.IOException. I'm avoiding try-with-resources for the delete because it is assigned in branches before it is used. A plain finally reads the same way for both statements and keeps the two consistent.

There are edge cases around ordering and failures. The statement has to be closed before endTransaction, and the nesting guarantees that because the statement's finally sits inside the outer try. If executeInsert throws halfway through rows, the insert is still closed, setTransactionSuccessful is skipped, and the transaction rolls back as it did before. If rows is empty, the insert is compiled and then closed without ever executing. If close itself throws an IOException while another exception is already propagating, swallowing the close error keeps the original exception visible, which is the one worth seeing. The binding logic stays the same: null goes to bindNull, Number to bindLong, and everything else to bindString.

A test should mock SupportSQLiteDatabase so it returns mock statements, then check that close is called exactly once on both the delete and the insert after a normal run. It should also check that close is still called when executeInsert throws, and in that case that setTransactionSuccessful is never called and endTransaction always is. One more case should have close throw an IOException and confirm that run still completes normally, with the rows inserted as before.